The authentication dialog stops working after a rotation or any other activity recreation. The framework rebuilds the dialog, but the button taps no longer reach the fragment that opened it. The buttons should keep reaching that fragment's callback after recreation, as they do before it.

Today DialogAuthentication has only one constructor, and it takes the DialogCallBack, suppressed with @SuppressLint("ValidFragment"). The callback lives only in that field. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, which does not exist. So recreation probably fails outright, or at best leaves callBack null. I could put the callback into arguments, but an interface instance cannot go into a Bundle. Instead I add a public empty constructor for the framework. When the callback passed in is itself a Fragment, I register it with setTargetFragment, because the fragment manager saves and restores the target. In onAttach, if callBack is null and getTargetFragment() is a DialogCallBack, I recover it from there.

One edge case remains. A callback that is not a fragment, such as an anonymous class, still cannot survive recreation. The test therefore uses a hosting fragment. It taps finger, face and cancel, then calls recreate. Then it taps face on the rebuilt dialog and checks that the new host fragment's calls list holds exactly "face".